The update manifest validation and a few other helpers in AppHelpers still point at the old locations of the update manifest and VPN state types, and at an unclearly named URL check. They need to use the relocated types and the shared update-URL check so the update path builds and keeps rejecting bad APK links.

Right now AppHelpers imports UpdateManifest from `update` and VpnState from `vpn`. Those are probably no longer the homes of these types, since the update code now lives under `app.update`. The manifest builder first rejects notes longer than 2000 characters or a minSdk outside 24 to 100 with "metadata_invalid". It then validates the APK URL through `j1.g_2.L(apkUrl, ".apk")`, whose meaning is unclear from its name. I'm pointing the imports at `app.update.UpdateManifest` and `r4.VpnState`. I'm also routing the URL check through `app.net.NetUtils.checkUrl`, the same check the download path already uses. Keeping one check means a manifest accepted here is judged by the same rule when the download starts. That rule is absolute https, a non-empty host, no user info, and a path ending in ".apk" compared in lowercase. Otherwise it throws "update_url".

`isInBounds` names `d1_2` without qualification. I'm writing it as `j0.d1_2` so it resolves without depending on an import. The order stays the same: metadata checks run first, then the URL check. A test should pin down several cases. An http URL, a URL with user info, and a path ending in something other than ".apk" all fail with "update_url". A path ending ".APK" passes. Notes over 2000 characters still fail with "metadata_invalid" before the URL is looked at.